The export/save screen has several rough edges. Clearing the file name field entirely can crash the screen. When the chosen folder is on none of the known storage roots, the home path ends up as the last SD card path instead of nothing. Reopening or refreshing the name field stacks up duplicate text listeners, so every edit is processed more than once. Finally, when the export is meant to be sent by email, the result handed back to the document screen does not say so. All four should behave correctly.

In the validation branch that disables saving, the code checks `fileName.charAt(0) != '.'` whenever `fileItem.ext` is set and the name is invalid. An empty name is probably invalid too, so clearing the field reaches `charAt(0)` on an empty string and throws. I add a `length() > 0` guard before that check. With an empty name, the attention layout then stays as it is and saving stays disabled. The home-path loop has a related flaw. When the path does not start with the primary home path, it assigns each SD card path to `homePath` in turn and breaks on a match. If nothing matches, `homePath` is left holding the last card's path, which is wrong. I reset `homePath` to an empty string first and assign it only when a card path actually prefixes `fileItem.path`. The code that uses `homePath` later still needs a look to confirm that an empty string is handled.

The setup code that installs the filename filters creates a new `FileNameWatcher` each time it runs and attaches it to `nameEdit`. It keeps no reference, so earlier watchers are never removed. I keep the watcher in a field, `nameWatcher`, and detach the previous one before attaching the new one. Reusing a single instance would also work, but creating a new watcher each time keeps whatever the watcher's constructor sets up fresh. This requires declaring the field on the fragment.

For email, the save path builds an intent with `key_new_file` and `key_save_include_pendraw`. When `saveToEmail` is set, I add a `PDFSaveToEmail` extra so the receiving `DocumentFragment` can tell. The receiver still needs to read that key.

Tests should cover four cases. Clearing the name must not crash and must leave save disabled. A path on no storage root must yield an empty home path. Rebuilding the view several times must leave exactly one watcher firing per edit. The email flag must appear in the intent only when email mode is on.